Two tests in ApplicationTest repeat the same sequence almost word for word: count wallpaperUpdate events, wait for the start's own wallpaper load, set a wallpaper colour, wait for the second event, then read the chat wallpaper colour. Only the input and the expected colour differ. I want that sequence written once, so each test shows just its input and expected result and a fix to the waiting logic lands in one place.

Today the test that sets "#112233" and aColourThatDoesNotParseKeepsTheWallpaperAndIsStillAnnounced each do the same steps. They register an observer on AppCenter.wallpaperUpdate that bumps a counter held in a one-element array. They await the first update, which is the start's own load, call AppSettings.setWallPaper, await the second update, and cast Application.getChatWallpaper() to ColorDrawable to check its colour. Only the first copy carries the comment on why the start's load has to finish first. The two copies can drift apart, and one already has. I'll move the sequence into one private static helper that takes the setting string and returns the resulting colour. The helper keeps the comment. Each test then becomes a single assertEquals: 0xFF112233 for "#112233", and 0xFFEBF0F4 for the unparseable "#fff".

I return the colour and leave the assertion in the tests rather than passing the expected value into the helper. That keeps each assertion visible at its test and keeps the helper free of expectations. The timeouts, the event counts of 1 and 2, and the ColorDrawable cast stay as they are, so behaviour doesn't change. The helper's name and its doc comment should make clear that it waits for the start's load before setting. Nothing outside this test class needs to change.